The menu, game, game-over and cloud renderers all lay out their sprites through helper classes called ScaleUtils3 and SpriteFactory3. The numeric suffix says nothing about what the helpers are or which game they serve, and it reads like a leftover copy. That makes the layout code harder to follow and to search. The helpers should go by a descriptive, game-specific name, and every caller across the renderers should use it. Sprite creation, sizes and positions must stay exactly as they are now: same atlases, same region names, same fractions of screen height and width.

Right now MainMenuStateRenderer builds all of its sprites in the constructor, through SpriteFactory3.createSprite on Assets.textureAtlas2. That covers the logo, the packshots, boomek, the play button, the rules button and the sound button. It places them with ScaleUtils3.scaleHeight and scaleWidth fractions: 0.98 for the logo top, 0.02 for the vertical margins, and 0.08 of width for the gap between the rules and sound buttons. GameOverStateRenderer, GameStateRenderer and MenuClouds use the same two helpers in the same way. The helpers themselves work; the trouble is only the name. "3" carries no meaning, and anyone reading the menu layout has to open the helper to learn what it is.

The renamed helpers will be BoomkiScaleUtils and BoomkiSpriteFactory in the unnamed package. That matches the com.meldelin.boomki package the renderers already import Assets from, and it puts the game's name on the helpers. I'm renaming rather than adding thin forwarding wrappers under the new names. Wrappers would leave two names for one thing, and the old numbered ones would keep appearing in new code. A straight rename keeps the layout arithmetic byte-for-byte identical, and that is the property I care about most here.

In this file the change is mechanical: swap both imports, then replace every call site. There are the createSprite calls for logo, packshots, boomek, playButton, rulesButton and both soundButton branches. There are also the scaleHeight(0.98f) and scaleHeight(0.02f) uses, and the scaleWidth(0.08f) gap. None of the ordering notes change. Boomek still has to exist before playButton reads its getY() and getHeight(). playButton still has to exist before the rules row is placed. The packshots adjustment still compares the gap to rulesButton against the 0.02 height margin. When the absolute gap is below that margin, it moves packshots to sit one margin below the rules button. The sound sprite is still chosen once from ScoreManager.isSoundEnabled(). The stray Gdx.app.log of the packshots gap is out of scope, so I'll leave it as it is.

Other files have to change in step. GameOverStateRenderer needs the swap for packshots, the popup, the play button and the score text sprites. GameStateRenderer needs it for the launch point offsets, the dimming rect and the home button. MenuClouds needs it for all five cloud sprites and the corner clouds' positions. Its comment names the scale helper, so that text needs updating too. The helper class files have to be renamed to match. I'll search the whole project for any remaining ScaleUtils3 or SpriteFactory3 reference, because a single missed import breaks the build. Whether ScreenSize or FontManager should get the same prefix is a separate question; they keep their names here.

The risky edge cases are mistakes during the replacement rather than any runtime logic. Accidentally changing a fraction, a region name like "menu-zasady-btn" or "btn-sound-off", or textureAtlas1 against textureAtlas2 during the edit would shift or break a sprite without any compile error. I'll compare the numeric literals one by one against the current values instead of trusting a blind search-and-replace.

For tests, compiling the project is the first check. Beyond that, a layout check at one fixed screen size would pin down the outcome. The renderer should produce the same X and Y for logo, playButton, rulesButton and soundButton as before the rename. The packshots adjustment should trigger under the same conditions. With sound disabled, soundButton should still come from "btn-sound-off".